The waterfall activities override a base hook called getActivity2 that actually builds the data source and adapter. That name says nothing about what the hook does, and it collides with unrelated methods of the same name elsewhere. The hook should get a name that says it sets up the adapter, so the code is easier to read and maintain.

In GoodsWeeklyHotListActivity, getActivity2 overrides the BaseWaterfallActivity hook. It calls initDataSource and builds the adapter when adapter is null. updateCollectState also calls initDataSource, and its comment mentions getActivity2, because a broadcast can arrive before that hook has run. The name "getActivity2" describes none of this. It also clashes with other getActivity2 members in the project, such as the blogger host accessor and various reset or phone actions, so a search for it returns unrelated code. I'm renaming the hook to initAdapter in BaseWaterfallActivity and in every subclass, including SuitWaterfallActivity, AgeSuitActivity, CollocationResultActivity and GoodsWaterfallActivity.

Comments that mention the old name, here and in SuitWaterfallActivity, need the same update. The logic stays the same. The null-guarded, build-once behaviour is untouched, so one risk is a subclass that still declares getActivity2 with @Override and stops compiling. I'll still check subclasses that lack the annotation, since they would silently stop being called. A build plus a quick waterfall page load should show the adapter is still created once.